The card-pair logic stores the first tapped card in `secondCard` and the second in `firstCard`, the reverse of tap order. Anyone reading or changing the matching code has to keep this flip in mind. The names should follow tap order, and gameplay should stay exactly as it is.

Right now the touch handler in CardTouchSprite puts the first tap into `owner.secondCard` and a later, different tap into `owner.firstCard`. A comment is there only to warn about the swap. When `firstCard` becomes set, input is locked and a 1.1 s match or 0.8 s mismatch callback is scheduled. Tapping the same card again does nothing, and so does tapping while a pair is already pending. I want the first tap to go into `firstCard` and the second into `secondCard`, and then I can drop the warning comment.

The readers have to follow. These are MatchCheckCallback, MismatchCallback and GameScene's reset, and probably any other users of these fields still need a look. In tap terms, the second-tapped card should still carry the `PairMatchedListener` or `HidePairListener`, and HidePairListener should still get the tiles in tap order. The pair should still be counted once. A test should pin down three things: a matching pair is counted once, a mismatch flips both cards back and clears both fields, and tapping the same card twice leaves input enabled.